In the viewer windows opened from a project, the checkable top folders in the viewer trees come up empty: the project's existing objects of that kind never appear. The two controller arguments these folders take also seem to be named in the wrong order. The folders should list their objects as soon as the viewer opens, and each controller should end up where it belongs.

Today the checkable top project folder only runs the parent's init(), which sets up the folder itself. The viewers' trees only init their folders, so nothing ever calls addAllObjects on these folders and they stay empty. I could add that call in every viewer tree after it builds its folders, but then each viewer would have to repeat it. I'd rather override init() in GfrNodCtrFixFolderTopPrjSecChkAbs. If super.init() returns false, it returns false and adds nothing. Otherwise it calls addAllObjects and returns true. A project with no objects of that kind should just leave the folder empty, which is fine. I still need to check whether anything else also fills these folders after init, because that would list objects twice.

The constructor now names the perspective (view) controller first and the space controller second, matching how callers pass them. GfrNodCtrFixFolderTopPrjAbs changes to the same order. GfrNodCtrFixFolderTopPrjSelAbs keeps its own (space, perspective) parameters but swaps them when it calls super. The concrete subclasses and their callers still need a look. A test should open a viewer on a project that already has objects and check that the tree folder lists them, and that a command fired from it reaches the intended controller.